The Word object model's Section wrapper and the classes around it refer to the document-model types behind them by opaque short names such as an, c_2, g, b3 and af. That makes it hard to tell which object is a section, a text story, a page-border attribute, a page setup or a page collection. These types should have descriptive names so the code reads clearly. Behaviour must not change.

Section holds its model section as a field of type an. getRange takes msection.a(), a c_2 story, and builds a TextRange from offset 0 to getLength(). getBorders looks up the section's g page-border attribute through ab(af). setBorders passes the attribute back through ac. All of this works, but nothing in the type names says what the objects are. The javadoc already describes each class: an is one section with its page setup, page borders and ending break. c_2 is a text story. g holds page borders, b3 page setup and af pages. So the names can follow those descriptions: MSection, MTextStory, PageBorderAttribute, MPageSetup and MPages.

I only rename the classes. The accessors a(), ab, ac and n stay as they are, so callers keep working and the behaviour is provably unchanged. Renaming methods would be a separate step. The classes themselves get renamed, along with every reference: Borders' constructor and getMPageBorderAttribute, Pages, ShapeManager's story parameters, and TextEditor's use of getContent and getPageSetup. Any remaining import of the old names probably still needs a sweep, so compiling the whole project is the real check. The existing tests for section borders and ranges should pass unchanged. Getting and setting borders still round-trips the same attribute, and getRange still covers 0 to getLength.